The focus-border code that grid fragments and their host activities use to scale and outline focused items is written with single-letter names such as `c`, `c.d.a` and `a(...)`. This makes it nearly impossible to read or change safely. It should get readable names, with the scale-on-focus behaviour staying the same.

Today `BaseGridFragment` holds a `c focusManager` from `com.owen.a`. In `applyFocusScale` it calls `focusManager.a(itemView, c.d.a(scale, scale, cornerRadiusPx))`, and it skips the call when no manager was supplied. The `FocusManagerHost` interface returns a `c`. Nobody can tell from these names what is being called. The host activity's builder chain (`new c.a().a().b(...).a(...)`) is just as unreadable. I am bringing in a `FocusBorder` interface in `com.owen.focus`. It has `onFocus(View, Options)`, a `Builder` with `asColor()`, and an `OptionsFactory.get(scaleX, scaleY, roundRadius)`, plus a `ColorFocusBorder` implementation. I am doing this instead of adding comments around the old names, because the names themselves are the problem.

The fragment changes only in names. The field, the host method's return type, and the call in `applyFocusScale` switch to `FocusBorder`. The null check stays as it is. `MoviesActivity` has to change in step. It now builds through `borderColorRes`, `borderWidth`, `shadowColorRes`, `shadowWidth` and `build(this)`. Any other hosts or users of `com.owen.a` probably need the same update. A test should check that a focused item still scales by the given factor with the given corner radius. It should also check that a null manager causes no error.